Image sizing and loading calls in our list adapters go through helpers with cryptic names. The resize helper on `UIResize` carries an unexplained "New3" suffix. `XImageView` has a `setImageURL8` method that only forwards to `setImageURL`. Readers of adapters such as the news, company, product, blog, group and needs lists cannot tell whether these variants behave differently from the plain versions, and that invites copy-paste confusion.

The resize helper should have a plain, descriptive name. The redundant image-URL alias should go away, and every caller should use the ordinary methods. On-screen behaviour must stay exactly the same: the same sizes and the same image loading.

In `NewsListAdapter` today, list items size their thumbnails with `UIResize.setRelativeResizeUINew3`. The sizes are 120×120 or 150×150 for `imageView`, and 150×150 for the `rl_img` wrapper in several category branches. Images load through `imageViewList.setImageURL8`. Looking at `UIResize`, `setRelativeResizeUINew3` is the only real resize routine. It reads the view's layout params and creates a `ViewGroup.LayoutParams(0, 0)` when there are none. `setLinearResizeUI` simply delegates to it. In `XImageView`, `setImageURL8` has a one-line body that calls `setImageURL(logo)` and nothing else. So neither odd name marks a distinct behaviour. They are just aliases whose suffixes suggest a difference that does not exist.

The problem is only about names, but it costs something. Someone reading a branch in this adapter that calls `setImageURL8` will reasonably wonder what "8" changes compared with `setImageURL`, and has to jump into `XImageView` to find out. The same is true of "New3". Because the adapters are full of near-duplicate category branches, any new branch tends to copy whichever name the neighbouring code uses, which keeps the confusion alive.

My plan is to rename the resize method in place to `setRelativeResizeUI`, which pairs naturally with the existing `setLinearResizeUI`. I will also point `setLinearResizeUI`'s delegation at the new name. For the image side, I will delete `setImageURL8` outright and switch callers to `setImageURL`. One alternative is to keep the old names as deprecated forwarding shims. I am not doing that, because the shim is exactly the kind of alias I am trying to remove, and keeping it would let new code keep using it. Another alternative is to merge `setRelativeResizeUI` into `setLinearResizeUI`. That would mean touching every linear caller too, and the two names still tell readers which container the view sits in, so I am leaving that split alone.

Because the method is renamed and the alias is dropped, every caller across the project has to move in the same change or the build breaks. That covers this adapter plus `CompanyAdapter`, `NeedsAdapter`, `GroupAdapter`, `ProductAdapter` and `BlogAdapter`, and probably other files I still need to search for both old names. The argument values stay the same at each call site. That includes `BlogAdapter`'s two `(0, 120)` calls, where a width of zero is passed through unchanged. Whatever the routine does with a zero dimension today, it will keep doing, since its body is not changing. The same goes for the branch for child "38939" here: it resizes `imageView` to 150×150 right after an unconditional 120×120 resize, and it keeps that order.

The edge cases to watch are mostly mechanical. A stray reference in a file I miss would fail compilation, which is loud rather than silent. One more thing needs a look: whether anything outside these Java sources calls these names, such as reflection or a library module, because that would not be caught at compile time. The `XImageView` method just above the removed alias already calls `setImageURL`, so the remaining entry points should be consistent after this.

For verification, the main check is that the project compiles with no remaining references to `setRelativeResizeUINew3` or `setImageURL8`. Beyond that, a test would pin down that `setRelativeResizeUI` and `setLinearResizeUI` produce the same layout params for given inputs as before, including a view with no params and the zero-width case. Another test should confirm that `XImageView.setImageURL` still triggers the same load path that the list items relied on.